A center-to-chairman link record has two faults. It crashes with a NullPointerException when its valid flag is unset. Saving an update also overwrites its creation timestamp with the current time, so the record loses its original creation date.

The fix should treat a missing valid flag as "not valid" rather than crashing. Updates should keep the existing creation time and only move the update time forward. Updates should also not crash when an id field is null.

Right now `isValid(Context)` returns `getValid()` directly. The existing comment says this unboxes the Boolean, so a null value throws. Comparing with `Boolean.TRUE.equals(getValid())` gives false for null and keeps true for true. In `getUpdateStatement`, the SQL sets CreatedAt to a bound parameter, and the code binds `date.getTime()` at position 3, the same value as UpdatedAt at position 4. Every update therefore resets createdAt.

I want the database to keep its own stored value. Wrapping the column in COALESCE(column, ?) keeps a non-null createdAt and fills in the current time only when the stored value is null. That way I don't have to read the row first or depend on the in-memory entity holding the right createdAt. The parameter order stays the same, so positions 3 and 4 still bind correctly.

While I'm here, positions 1, 2 and 5 call `statement.bindLong` directly with `getCenter_id()`, `getContact_id()` and `getSID()`. Those look like boxed getters, so a null id would throw. The same `bindLong(statement, …)` helper is already used for positions 3 and 4, and I'll use it for all five. I still need to confirm that the helper binds null properly for a null argument.

Tests should check:
- `isValid` returns false for a null flag.
- An update leaves a non-null createdAt unchanged.
- An update fills in a null createdAt.
- updatedAt advances after an update.